Across the app, screens reach the login state and the event bus through `2`-suffixed accessors such as `getMobile2`, `getUserId2` and `register2`. Callers should use the plain-named accessors instead, so every screen reads and writes user state through one consistent set of methods.

In this activity, a successful bind stores the phone number with `LoginManager.setMobile2(...)`, and `setupListeners` registers the activity with `EventBusHelper.register2(this)`. The same suffixed calls appear throughout the other screens: `BindPhoneActivity`, `MeMainActivity`, `NewMeFragment`, `NewNewFindFragment` and more. The suffix adds no meaning that I can see. What matters is that the whole app goes through one set of names. If one screen writes the mobile number under one name while another reads it under a different name, that is hard to reason about. `BindPhoneActivity`, for example, uses `getMobile2()` to decide whether a phone is bound, and it takes substrings of that value.

I will move each caller to `setMobile`, `register` and the other plain names in a single sweep rather than one screen at a time. That way no two screens disagree. Before I remove the `2` variants, I still need to confirm that the plain methods in `LoginManager` and `EventBusHelper` have the same behaviour, and I need to check the files I haven't touched yet. A test should check that after binding, `getMobile()` returns the trimmed number that was entered, and that registered activities still receive bus events.